The calendar fragment sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens in the header toggle, the tool container setup and the isHeaderShown check. A reader has to remember what 0 and 8 mean, and it is easy to slip in the wrong number, such as 4, which would leave a view invisible but still taking up space. Please replace these magic numbers with Android's named visibility constants so the intent is obvious. Behaviour must stay exactly the same. The calendar selector dialog has the same pattern and should be cleaned up alongside.

In CalendarFragment, the method that switches the header between its two states passes raw integers to Ui.setVisibility. In the expanded branch it sets headerVisible to true, enables scrolling on svCalendar, shows llCalendarContent and llCalendar2 with 0, and hides ivBackTop, btnVVideo, ivTopLogo and ivCurrentMonth with 8. The other branch does the reverse, except that ivCurrentMonth stays at 8 in both branches. The tool container setup already uses View.GONE for the hidden case but 0 for the shown case, so one if/else mixes styles. isHeaderShown compares llCalendarContent.getVisibility() against 0.

Nothing is functionally broken. The problem is readability and the chance of error. Android defines View.VISIBLE as 0 and View.GONE as 8, so every literal has an exact named equivalent. Using the names removes the need to remember the numbers and makes a mistaken 4 (View.INVISIBLE) stand out in review. The half-converted container block shows that the named constants are already used in this file.

I will do a straight one-to-one substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I could instead add a helper such as a setShown(view, boolean) wrapper, or a small method that applies the whole header state from a flag. Either would tidy the two mirrored branches. But it would also change structure in a change meant only to rename values, and ivCurrentMonth being gone in both branches would not fit a plain boolean inversion without special handling. Keeping the branches as they are keeps the behaviour easy to check by eye. The same reasoning applies to isHeaderShown: comparing against View.VISIBLE keeps its meaning, and shown still means visible, nothing else.

Edge cases are few because the constants are compile-time equal to the literals. I need to make sure View is imported in the fragment. It probably already is, since View.GONE is used in the container block. I also have to convert only the visibility arguments. The cyclical-day arithmetic in updateYiJi, near isHeaderShown, uses 0 and 59 as index values and must not be touched. The same goes for the 4 passed to GridLayoutManager, which is a column count. Ui.setBackgroundResource and Ui.setScollo take other argument types and stay unchanged.

CalendarSelector needs the same treatment. Its year-ignore toggle and its mode switch set the year, month, day, hour and minute pickers with 0 and 8. Converting that class in the same pass keeps the codebase consistent. The yearIgnored and timeIgnored flags set per mode stay exactly as they are. I should probably also grep the rest of the project for other Ui.setVisibility calls or getVisibility comparisons that still use literals, but I will not assume any exist.

A test would assert that after the header is expanded, llCalendarContent, llCalendar2, tvCurrentMonth and btnAdd report View.VISIBLE, while ivBackTop, btnVVideo, ivTopLogo and ivCurrentMonth report View.GONE. It should assert the mirror after collapsing, with ivCurrentMonth still gone. It should also check that isHeaderShown tracks llCalendarContent. For the selector, each mode should produce the expected picker visibilities.